The bill editor's account rows are plain text lines. They don't go through the shared bill-screen field look of label plus optional icon. Picking an account should behave like the other editor fields: a tap selects it, and the row is only clickable when enabled. The save flow should store the chosen account on the bill, and a test should prove that end to end.

Right now BillCrudAct renders each account as a TextLine whose click sets useCase.accountIdState. BillScreens only offers categoryItem, which wraps a ConstraintLayout around CategoryItemContent and records a restart lambda. I want a similar composable for a generic editor field. It takes text, an optional text style, an optional icon resource with a tint, and an enabled flag. A Column lays out LabeledTextContent. When enabled, the modifier gets a click handler plus an optional secondary (long-press) handler through androidx.compose.foundation.a_2.h. When disabled, the plain modifier is used. As with categoryItem, the lowest bit of defaults (value 1) means "no modifier given", and I also fall back to X0.o_2.a when modifier is null. The restart scope stores BillEditorFieldContent with every argument so recomposition can replay it. That type has to exist elsewhere and needs checking.

In the activity I pass null modifier, defaults 1, no icon and no secondary click. The test inserts a "Wallet" account and waits for "账户 Wallet". It taps it and checks the "✓" mark appears. Then it saves and asserts the bill has amount -1250, category Taxi and account Wallet.